The single-argument `invoke` in `BannerMapper` names its parameter `p1`, which says nothing about what it holds. That is either a list of Braze notifications or a `DrawScope`, depending on `kind`. The callback classes should use descriptive, consistent parameter names so the per-kind casts read clearly, with behavior unchanged.

Today `BannerMapper.invoke` takes `p1: Any?` and casts it by `kind`. For kind 0 it becomes a `List<BrazeNotificationModel>`, from which the first For You banner is picked. Any other kind casts it to a `DrawScope` whose size is truncated to whole pixels. The placeholder name hides which payload arrives. The one-argument dispatchers nearby (`EventCallback`, `CallbackDispatcher`) are being settled on `arg`, so I use `arg` here too rather than a kind-specific name like `notifications`. The payload type differs per branch, and each branch already binds a descriptive local.

This is a pure rename. The casts, the `when (kind)` split and the return values stay as they are. Because Kotlin lets callers pass parameters by name, I still need to check for any `invoke(p1 = …)` call sites, though these are probably called positionally through the function type. The existing per-kind tests should pass untouched. A check that kind 0 still picks the first For You banner, and falls back to default URLs when none exists, is enough to pin this down.